LoginViewModelProvider fetches AuthViewModel and AnalyticsProvider through long, low-level Koin calls. Each call spells out the view-model store, creation extras, scope and null qualifiers and parameters. This is hard to read and out of step with ordinary Koin usage. It should resolve the same objects from the activity in the standard, concise way.

Today getAuthViewModel calls resolveViewModel with AuthViewModel::class, the activity's viewModelStore, its defaultViewModelCreationExtras, a null qualifier, activity.getKoinScope() and null parameters. getAnalytics calls getKoinScope().get with the class and two nulls. The ForgotPassword provider, RegisterLazyProvider and RegisterActivity use the same pattern, so I'm reworking them together. I'll use Koin's Android extensions instead: activity.getViewModel<AuthViewModel>() and activity.get<AnalyticsProvider>(). The explicit arguments are the defaults anyway, and RegisterActivity already uses the viewModel() delegate, so this matches existing style. The imports move from getKoinScope and resolveViewModel to get and getViewModel.

I still need to check that getViewModel without arguments uses the same store, extras and scope as the explicit call. The comment says resolution is against the activity's ViewModelStore and creation extras, so the same AuthViewModel instance should come back. A test should check that the provider returns the activity's shared AuthViewModel and the registered AnalyticsProvider.